The Realm proxy class for the coach workout model does not line up with the Realm runtime API. Its constructor, every field getter and setter, and the cross-thread check in the copy path call members on the Realm context and BaseRealm named a, b and c, whose meaning is unclear. The proxy should use the library's own names: getRealm, checkIfValid and threadId. This matters because these proxies underpin every read and write of a CoachWorkout. The other model proxies need the same treatment so the database layer builds and behaves consistently.

Right now the proxy wires itself up in its constructor by taking the realm from `BaseRealm.objectContext` through `context.a()`. Every accessor then calls `proxyState.getRealm$realm().b()` before it reads or writes the row. That covers the backingId getter, the warm-up, cool-down, min and max duration ints, the workout rounds list, and the four link fields. In the copy path, `otherRealm.c != realm.c` decides whether to throw the IllegalArgumentException about objects belonging to Realm instances in other threads. The roles are clear from where the calls sit. `a()` hands back the owning realm. `b()` is the guard before touching a row. `c` identifies the realm's thread. Their names, though, are unclear and are not the BaseRealm API this code should be written against.

So the fix is to call the library's real members: `context.getRealm()`, `checkIfValid()` and `threadId`. I prefer this over adding members called a, b and c to BaseRealm or to the context class. BaseRealm is library code, and aliases there would hide the problem and break again on the next library update. Keeping the proxy in terms of the public API names also makes the accessors readable. Anyone looking at a getter can see it validates the realm before going to the row.

Behaviour should not change, only the names. The getters still narrow a stored long to int, as the comments describe. The list getter still caches `backingWorkoutRoundsRealmList` after the first call. The link getters still return null for a null link and do not cache. The primary key setter deserves care. It calls the validity check first and only then throws the RealmException "Primary key field 'backingId' cannot be changed after object was created." So on a closed or wrong-thread realm, the validity failure still comes before the primary key error. I keep that order. The thread comparison stays a plain inequality on the thread id, throwing the same message as before.

This is not local to one class. The TrainingWorkout, FitnessTest and LimitationVideo proxies have the same `context.a()` and `.b()` calls. FitnessTest also has `realm.a(FitnessTest.class)` for the table and `realm.getSchema().a(...)` for column info. Those become `getTable` and `getColumnInfo`. The insert and insertOrUpdate paths of this coach workout proxy probably have the same table and schema lookups, so I still need to look over them and not stop at the accessors. The remaining proxies and any mediator code probably share the pattern and need a sweep as well.

There is one risk in a rename like this. If a single-letter call slips through where a different member was meant, the code might still compile against an overload and do the wrong thing quietly. So I map each name only by its position: constructor context, guard before row access, thread comparison. I do not map by pattern alone.

For tests, the first bar is that the project compiles against the Realm library with no stray single-letter calls left. After that, a test should read a CoachWorkout field after closing its realm and expect the validity check to throw, not a native crash. Another should copy a managed object from a realm opened on another thread and expect the IllegalArgumentException with the existing message. A third should set backingId on a managed object and expect the RealmException, even when the value is unchanged. Last, round-trip each int field and the link fields to confirm the rename changed nothing.